The shared sign-in helper in the test base only checks that login leads to the home screen. It would still pass if a successful login opened the home screen twice. The helper should fail when that happens, so duplicate navigation after login gets caught by every test that signs in.

Today the helper launches LoginActivity, types the email and the "secret1" password, taps btn_login, and returns whatever follow finds for HomeActivity. follow probably takes the next started activity from the login shadow and checks its class. A second HomeActivity intent queued behind the first would go unnoticed. That is easy to cause if an auth listener and a click handler both navigate, and the user would see home stacked twice.

Before tapping, I'll drain any intents already queued on the login shadow, so screens started before this sign-in don't count. After follow returns home, I'll assert with assertNull that no further activity was started, with a message saying home opened more than once. This needs the assertNull import. I'd rather assert on what is left in the queue than count all started activities, because that keeps follow unchanged. The drain loop has an empty body, since getNextStartedActivity pops the queue each time it is called.